The markup event interface and several widget accessors have names that do not match what they do. The parser reports a start tag through loadPage, text through setTitle, an end tag through setStatus, and the start and end of the document through stop and reset. The link target is read with getLabel and the link kind with getType2. A form's action and method come from getAlternate and getTitle, and the body background from getDepth. This makes the parser, the page builder, the ad cache loader and the tests hard to read and easy to misuse. The names should say what each call means, and behaviour must stay exactly the same.

Right now AdDocument.parseEvents reads the whole input and then drives a PageListener. It calls stop() first. For each start tag it calls loadPage(tag, attrs), and if the tag closes itself it then calls setStatus(tag). Text between tags is decoded and passed to setTitle, each end tag goes to setStatus, and reset() comes last. AdDocument and AdCacheLoader both implement this interface with those names, so when AdDocument gets a second option start tag it calls "setStatus" to close the open option. None of it reads as a parser. The widget getters are just as misleading. LinkItem keeps its target in what is called a label and its kind in getType2. ImageElement serves as the form and hands out action and method through getAlternate and getTitle.

My plan is to rename rather than add a wrapper layer or an adapter. The interface has only a few implementors, and every call site is under our control. An adapter would keep the old names around and double the vocabulary. The new names follow the familiar SAX shape: startDocument, startElement, characters, endElement, endDocument. The getters become getLinkType, getTarget, getAction, getMethod and getBackgroundColor, which matches setters that already exist, such as setBackgroundColor. Everything has to move together. That means the PageListener interface, both implementors, the parseEvents comment, the BrowserCanvas call sites for link handling and form submission, and the LinkItem, ImageElement and StyledBackground classes themselves. Those widget classes still need a look to confirm that the fields behind the getters really mean what the new names claim. While in BrowserCanvas I also tidy a couple of local variable names.

The ordering contract must not change. The document start comes before anything else. A self-closing tag yields a start and then an end immediately. Comments, doctype and processing instructions produce no events. Text is decoded, and unknown entities are kept as they are. The order of the AdCacheLoader constructor arguments stays the same even though its fields are renamed.

The Recorder in the test becomes the pin for this. It should implement the renamed methods and record "start " and " end" for the document boundaries. That keeps the expected event string otherwise identical: attributes lowercased, img auto-closed, br left open, and the entity text unchanged. The page-building test should keep asserting the same values through the new getters. Those values are background colour, link type 2 with target "_blank", and form action "/go" with method "GET". Together they show that the rename changed no behaviour.